A row that is pending deletion (upload state 2) but has no server id is currently sent to the server as a new add. Reassigning rows to another user also resets deleted rows to state 0, which brings them back as adds. As a result, papers the user deleted reappear after sync or after an account switch. Rows pending deletion should never be re-uploaded as adds.

In the upload builder, a row goes down the add path when `getNeedUploadState() == 0 || getId() == 0`. So a row marked for deletion (state 2) that never got a server id falls into the add branch and is uploaded again. The comment says "whatever its state", so this was deliberate, but it is wrong for deletions. I'll add a guard, `getNeedUploadState() != 2`, ahead of the existing condition. A state-2 row with id 0 then skips the add path. Where it ends up in the remaining branches still needs a look. Ideally it is dropped or cleaned up locally rather than sent as a delete the server cannot resolve. Updates (state 1) with id 0 still go out as adds.

`reassignUser` has the same problem. It patches every row of the old user to state 0 with isUpload false, which revives deletions. I'll add `needUploadState != 2` to the update's where clause. Those rows then stay under the old user with state 2, and how they get cleared afterwards is probably worth checking. I'll update the Javadoc and inline comment to match.

Tests should pin down three cases. A state-2 row with id 0 produces no add. A state-0 or state-1 row with id 0 still produces an add. After reassignment, deleted rows keep the old userId and state 2, while the other rows move to the new user with state 0.